The waiting screen's activity carries leftover code that does nothing. It builds a long diagnostic string from the saved preferences and never uses it. It converts the last found ad from HTML to text on every load and throws the result away. When a link is tapped in the embedded page, it builds its own copy of the target URL instead of using the value the handler already has. This should be tidied up, as in the other activities, so the screen is easier to maintain and does no pointless work on start.

In onCreate the activity reads link, foto, fecha, titulo and precio from preferences. It joins them with the alarm settings into stringaTTS, which nothing reads. After loading esperador.htm into the WebView, it runs Html.fromHtml over lastfound into quetxt, which is also never read. That call is the only reason android.text.Html is imported. Both locals and the import can go. The URL passed to loadUrl is built separately and stays exactly as it is, so the page receives the same parameters as before.

The link branch in the WebView client currently copies url into urlx, strips "intent:" from it, and parses that for an ACTION_VIEW intent. The handler already works out a redirect value before reaching this branch, probably the cleaned target the page asked to open. I want to launch that directly rather than rebuild a second version of the same URL. Before switching, I still need to check how redirect is assigned in the branch that sets eslink. If it could still carry an "intent:" prefix, or could differ from url in some other way, dropping the replace would change which address opens.

The same cleanup goes into the menu activity and the setup page, and into the other WebView clients, which currently strip "intent:" from s before parsing it. This keeps link handling consistent across screens. A test should check that tapping a link on the waiting page starts an ACTION_VIEW intent whose data is the expected address. It should also check that the page still loads with the same query string.